The network callbacks in this activity and several others compare the progress code against the bare number 268435440 to detect a failed request, and their parameters have unclear names like bResult, result and bFile. I want the failure code named once and used everywhere, with readable parameter names, so the callbacks are easier to follow and cannot drift apart. Behaviour must not change.

Today onHttpProgress in GetPwdActivity ignores every progress value except 100 and 268435440. For either of those it clears m_MyNetTask and dismisses the dialog. On 100 it passes the bytes to parseRet; on the other it shows errmsg_net_error. Feedback, the rebind steps, MoreActivity and MyAutoUpdate repeat the same literal, so the meaning of the code lives only in scattered comments. I will use a named constant, HTTP_NET_ERROR, reachable from the net task callbacks, and replace the literal with it in every handler. That beats a local constant per activity, which would just spread the duplication around. Its value has to stay exactly 268435440, or the uncancellable get_pwd dialog would never close on a failure.

In the same pass I rename the callback parameters to data and progress, matching the handlers that already use those names. In parseRet I pass new String(data) straight to JSONTokener. It still decodes with the default charset and keeps the default retmsg. Any other files that still test the raw number need a look. A test should pin down three things: 100 leads to parseRet, the error code shows the network error dialog, and any other value leaves the dialog up.